Picking a user from the page's user list does not answer the page with that user. The pick and the dismiss are wired the wrong way round. Choosing a user should return its id and name to the requesting page, and closing the list without a pick should cancel the request, the same as the team and address lists do.

In getUser, the handler that answers request.messageId with a User.Callback built from the picked item is stored in pendingSectionId. The handler that calls triggerDispatcher.cancel is stored in pendingTitle. The comment on the new wiring says the item handler and dismiss names for teams and addresses are the other way round. That is probably the convention the list screen reads: pendingTitle as the pick and pendingSectionId as the dismiss. So a tap on a user likely runs the wrong lambda, and a dismiss may try to treat nothing as an item. The names are unclear, but I'll follow the team and address functions rather than rename the fields, because other code probably depends on them.

The fix is to swap the two assignments and keep both set before the list is emitted, so a pick always has a handler. A test should open a draft, store a member, call getUser, click that member in the dialog, and assert that the answer to that messageId has the id and name. The matching team test pins the same wiring for teams.